The address handling in the kindergarten settings screen still casts every province and city name that RegionUtils returns to String. Those casts are noise that hides the real logic and can mask type mistakes. The lookups should read cleanly, with the address behavior unchanged.

In applyAddress, each RegionUtils.getProvinces(this).get(preCity) and getCitiesByProvince(this, preCity).get(city) call is wrapped in a (String) cast before it is stored in province or this.city. This makes sense only if those lists are untyped. RegionUtils probably returns typed string lists, so the casts are redundant, and I still need to confirm its signatures. Dropping the casts lets the compiler check the types itself. The empty-name handling stays the same: an empty province or city clears both, and the province-only branch resets this.city to "".

CreateKindergartenActivity has the same casts in onAddressPicked, so I'll remove them there too to keep the two screens consistent. A test should pick a valid province and city, a province alone, and a pair with an empty name, and check that addressText and the stored fields match what they were before.